The action classes in app.screens2 declare their coroutine scope with the unclear type f2.d_2. ToggleStateAction does this for its scope field, both constructors and the local in invoke(). Readers cannot tell that this value is a coroutine scope. These declarations should use the real kotlinx.coroutines.CoroutineScope type, consistently across the package, so the code reads plainly and type-checks against the same scope everywhere.

ToggleStateAction keeps a scope of type f2.d_2. Both constructors take that type: the kind 0 form takes it after the seven MutableState parameters, and the kind 1 form takes it first. invoke() copies the field into a local of the same type. Nothing else in the class depends on the name. The value is only passed along to launch work. So I can change the declared type to CoroutineScope in all four places and add the kotlinx.coroutines import. Constructor parameter order and the kind-based dispatch stay as they are.

I could keep f2.d_2 and add a comment, but the sibling classes are moving to CoroutineScope at the same time. Some of them have constructor parameters of this type, such as LaunchAction, SubmitAction, ActionRunner and LaunchOnToggle. Their callers build these actions with one scope value, so every constructor that receives it has to agree, or the call sites will stop compiling. I still need to look at the code that builds ToggleStateAction and at launch helpers like MembershipScreens.launchCoroutine. They probably need to accept CoroutineScope as well. A build of the package is the real check. A test would confirm that each constructor still stores the scope it is given and that invoke() launches through it.